The assistant resource item binding fills its attributes and title text through a text adapter call named `d`, which is not part of the data binding library's text view adapters. The binding should set both texts through the library's normal text adapter, so the project builds against the standard library and cards show their description and title.

In the block that runs when `dirtyFlags & 0x5L` is non-zero, `executeBindings` passes `dataDescription` to `this.attributes` and `dataTitle` to `this.title` through `TextViewBindingAdapter.d`. Between those two calls it loads the icon with `loadResourceCardImage`. The name `d` is unclear, and the adapter class offers `setText(TextView, CharSequence)` for exactly this job. So I switch both calls to `setText`. I am not adding a local helper named `d`, because that would hide the real library call and would not match the sibling bindings. The landing card, program list and poll stars bindings need the same fix. Other bindings also call base methods with unclear short names such as `O`, `W` and `b0`, so this file's other calls still need a look.

The icon call and the separate `0x4L` branch stay unchanged. Nothing else should change: the same values still reach the same views under the same dirty flag. A null description or title is probably handled by the adapter's own checks, but I should confirm that. A test should bind a model with a description and a title and check that both text views show them. It should then change the model, rebind, and check that the new text appears while the icon is still loaded.